Loading the type for RuntimeEventArchiveDownloadRequestDocument, or for its nested RuntimeEventArchiveDownloadRequest element, fails. The handle strings passed to resolveHandle no longer match the entries in the compiled schema type system. Any use of these XMLBeans interfaces then breaks when the class initializes. The static type fields need to resolve again against the current type system.

Each interface here takes its SchemaType from XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls resolveHandle with a name plus a short hex suffix, such as "runtimeeventarchivedownloadrequestcac8doctype" for the document and "runtimeeventarchivedownloadrequest9ea5elemtype" for the nested element. The type system's current handles are "runtimeeventarchivedownloadrequest6160doctype" and "runtimeeventarchivedownloadrequest353delemtype", so the old suffixes point at nothing. The fix is to put the correct handle strings in place. The system name and everything else around the calls stay the same.

This is not local to one file. Many other interfaces that share the same system name, such as SDLBundleList, Host, DateResponse and BooleanSetting, need their handles updated the same way. I am not adding a fallback lookup by QName, because all the generated interfaces in the project use handles this way. A test should load both types, check that neither is null, and check that each has the expected element or document name. Doing this for every affected interface would catch any handle that still does not match.